The third-party login test builds its screen on its own, so it never checks how a real user gets there, which is through the link on the login screen. It also never checks what happens to the login screen once the user is in. After a third-party sign-in the tabs should open with no login screen left underneath, so pressing Back from the tabs leaves the app instead of dropping the user back on login. The test should cover both.

Right now `authorisedOnThePageLogsIn` builds `ThirdLoginActivity` directly through `Robolectric.buildActivity(...).setup()`. It clicks the GitHub icon, waits for the auth code, lets a wrong password fail and then polls until iris is logged in. It ends by asserting the token and that `TabActivity` was started from the application. Nothing checks the entry path from `WKLoginActivity`, and nothing checks whether the login screen is still alive under the tabs. That is the part a user notices when Back lands on login again.

I'll start from `ProgramHost.loginScreen("10001")`, click `quickLoginTv`, and follow the started activity with `ProgramHost.followStarted` to get the third-party screen. That way the third-party screen really has the login screen as its caller. After the tabs start, `ProgramHost.handBack(activity, login)` returns the third-party screen's result to the login screen the way the system would. Then I assert `login.isFinishing()`. I prefer handing the result back over checking a flag on an intent, because it pins the behaviour the user sees: the login screen has closed by the time the tabs are up. The register and new-device tests are moving to the same pattern, so the flows stay consistent. The direct `Robolectric` import is no longer used here. The existing assertions about the auth code, the refused password, the token and the `TabActivity` class stay as they are.